Several precompiled admin console pages fail badly when something goes wrong early. If a page's static-text data resource opens but cannot be read as an object stream, the underlying stream is never closed. If a request fails before the page context exists, the error handling itself throws a NullPointerException that hides the real cause. The initialised flag may also not be seen reliably across threads. Errors should surface cleanly, and no resources should leak.

Today `_jspx_init` builds an `ObjectInputStream` directly around `getResourceAsStream(...)`. If that constructor throws, for example on a bad stream header, `in` is still null. The `finally` block then skips closing, and the raw resource stream leaks. I'll keep the raw stream in its own local. `finally` closes the object stream when one exists, and otherwise closes the raw stream. Closing both is unnecessary, since closing the wrapper closes the underlying stream. A null resource still ends up as the same JasperException. `_jspx_inited` is a plain static. It is probably read outside any lock, so I'll make it volatile so other threads see the write; how it is checked and set still needs a look.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without checking anything. An exception thrown before `pageContext` is assigned therefore becomes a NullPointerException and loses the original cause. In that case I'll throw a ServletException wrapping the original exception. The `finally` block likewise calls `_jspxFactory.releasePageContext` unconditionally. It should skip that call when `_jspxFactory` is null, which probably happens only when initialisation failed early. The same pattern repeats across the other generated page classes, so each one needs the same treatment. Tests should check two things. A corrupt data file should give JasperException and close the stream. An early failure should reach the caller as a ServletException carrying the original cause.